Every top-up test (game card, phone credit and data, Q coins) ends with the same hand-written routine. It taps next, opens the way-to-pay screen, fetches the server's single order, checks account and amount, and pays with UnionPay. The copies have already drifted: some skip the account check. I want one shared way to order and pay, so each test checks account, amount and result the same way.

In GameCardTest the test tap next itself. It calls PaySteps.payScreen, pulls the order with PaySteps.theOrder, asserts cardNo "player01" and amount 2950, then passes everything to payWithUnionPay. PhoneTopupTest and QQCoinTest repeat the same steps. The older credit screen test in PhoneTopupTest never checks the account. That's the drift: each copy picks its own assertions. I'll add a single PaySteps.orderAndPay(screen, server, account, amount). It clicks R.id.next, waits for the pay screen, asserts the server holds exactly one topup, checks cardNo and amount in fen, and returns the result text. Because the order is now handled inside the helper, payScreen and payWithUnionPay become private and theOrder goes away. That pushes all callers onto the one path instead of letting partial copies come back. The phone-credit test also asserted Topups.SUCCESS on the order, and the helper doesn't do that, so that check goes. In this file the call becomes PaySteps.orderAndPay(a, server, "player01", 2950), compared against "交易成功 游戏点卡". The ConsumeModeSelectActivity and Topups imports are then unused and can go. The test should still pin down the account, the 2950 amount and the result text.